Three of the shared timestamps on NavigationMessenger are named unusedTimestampL, unusedTimestampO and unusedTimestampR. Each one actually drives a throttle: Maps auto-start, agent restart, and NLService restart. The misleading names invite deletion or misuse. They should describe what each one records.

In this file, unusedTimestampL is a live field. The Maps auto-start path computes the seconds since it using long division, so the result is truncated before the float conversion and 60999 ms counts as 60, which does not pass the "> 60" check. The same path stamps the field before calling startActivity, so a failed launch still counts against the one-minute guard. I am renaming it to lastMapsAutoStartTime and keeping both the arithmetic and the stamp ordering exactly as they are, so behaviour does not change.

The other two fields need the same treatment. unusedTimestampO becomes lastAgentRestartTime in NLService and in ConsumerServiceNew's startWatchApp. unusedTimestampR becomes lastNLServiceRestartTime in both restart throttles, and the comment that names it gets updated too. The test harness resets these fields, so it must use the new names. I am leaving unusedTimestampN alone; what it is used for is unclear, and that still needs a look. Existing throttle tests should pass unchanged, with no behavioural difference.